The post-ad screen's event names are inconsistent, and some no longer describe what they announce. The event that TextAttributeView sends when a text attribute is edited should get a clearer name. The same goes for the photo, location and contact events. Sender and subscribers must stay in step so that edits still reach the screen.

Today, when the text in a TextAttributeView changes, its watcher updates the hint and hint colour and calls refreshActivity(). It then posts an AttributeChangedEvent on the default EventBus through the oddly named method d. The event package is being brought to one naming scheme. In that scheme the attribute event is called AttributesChangedEvent, in the same way that picture and ad-contact/location events become PhotosChangedEvent, ContactDetailsChangedEvent and LocationChangedEvent. This file only posts the event, so the work here is the import and the one constructor call. The hint and refresh behaviour stays as it is.

The risk is a silent mismatch. EventBus dispatches by class, so a subscriber still listening for the old type would stop getting the event. The build would not flag it unless the old class is deleted. I want the old class gone, so that any leftover reference fails to compile, and I need to check every @Subscribe handler for the attribute event. A test should type into a text attribute and assert that a subscriber to the renamed event receives it.